The birthday field shows the raw yyyy-MM-dd date next to a generic calendar icon. Its "Birthday" label and "Set your birthday" hint are hard-coded in English. It should look like the app's other birthday rows: a cake icon, a localized title, and the date shown as "dd Mon yyyy" or a localized tap-to-select hint. Tapping it should still open the date picker, which blocks future dates.

Right now the birthday helper parses `value` with `LocalDate.parse` and renders its own Row. The Row holds a primary-tinted `DateRange` icon, a muted "Birthday" label, and either the raw value or "Set your birthday". Both strings are literal English, and the date is shown as stored. The click handler opens a `DatePickerDialog` starting at the parsed date, or 25 years before today. `maxDate` is set to now. The picked date goes back to `onChange` in the same yyyy-MM-dd form.

I keep the click handler and the stored format exactly as they are. I replace only the visible content with the shared `app.export.CakeBirthdayContent` composable, which takes the current `LocalStrings`, the value and a default flag of 0. It is invoked with the current composer through the unclear `c1.m0_2.of` bridge. Reusing it is better than patching icons and strings in place, because the formatting and localization then live in one place. The wrapper becomes a plain Box with only `fillMaxWidth` and `clickable`. I drop the 12dp vertical padding and centre alignment, since the shared row probably brings its own spacing; that still needs a look. A blank or unparsable value should show the hint. The doc comment changes to describe the new display format. A test should pin the "dd Mon yyyy" text for a valid date, the hint for a blank value, and unchanged yyyy-MM-dd output from the picker.